After buying a mobile voucher, the "purchase completed" message stays on the voucher detail screen as a fixed line of body text above the voucher. It never goes away and takes up space on the screen for as long as it is open. It should instead appear as a short toast that dismisses itself after about two seconds. The voucher code and amount must still show.

Right now StateCollector, not the voucher box detail composable, checks isPurchased. When it is true, it renders UiBody with R.string.mobile_voucher__toast___purchase_completed inside UiScreen, ahead of the uiState branch. The string resource is already named as a toast, but it is shown as permanent body text, so nothing ever hides it. I'm removing that UiBody. In its place, a LaunchedEffect keyed on isPurchased runs AutoDismissVoucherToast through the existing snackbarHost, which holds it for 2 s. The flow follows the same pattern HideVoucherFlow already uses with snackbarHost and context, so the message sits in the same host as the other transient messages and doesn't need its own timer state. Keying on isPurchased means it runs once per purchase state rather than on every recomposition.

MobileVoucherPurchaseTest needs to cover this. Right after the activity is built, it should wait for the completed text and assert it appears. It should still find the voucher code and the formatted 10,000 KRW amount. Then it should wait until the text is gone from shownTexts(purchased), which proves the message actually auto-dismisses. For that I'm importing shownTexts from the tmoney test helpers.